When the VPN service starts or the dashboard needs refreshing, the app should update the existing dashboard screen rather than tearing it down and rebuilding it. Starting the VPN from the dashboard page must still reconnect and start the service through the main activity.

Right now `refreshDashboard` forces `showDestination` to replace the dashboard fragment whenever it is the current destination. That throws away the WebView and node state just to refresh data. I want `MainActivity` to find the `DashboardFragment` in the container and post work to it instead, which lets me drop the `force` parameter. The dashboard's JS bridge helpers move into its companion and some fields become internal so outside code can reach them.

In the `startVpn` extension, `fragment.activity` is typed as a plain `FragmentActivity`. `reconnect` is defined on `MainActivity`, and `startService` probably is too, so I cast with `as? MainActivity`. If the fragment is hosted elsewhere, the calls are simply skipped, and reconnect still runs before start on the main thread. A Robolectric test should check that the dashboard is shown first and that selecting the navigation tab swaps in `NavigationFragment`.